When ROW and COLUMN equalization are both enabled, the X and Y equalization of the lattice only takes effect if the first axis entry has its set flag on. If only the second entry is flagged, nothing is applied. Either entry's flag should count.

In the combined branch of GraphAddEqualization, the condition accepts ROW and COLUMN in either order across indexes 0 and 1 of axisvar_Array, each with eqvar_Array "Y". But the decision to call setXEqualizationType(4) or setYEqualizationType(4) looks only at setxvar_Array[0] and setyvar_Array[0]. So if the user sets the X or Y flag on the second axis entry, the flag is silently ignored. The existing comment even says only index 0 decides, which is the behaviour I want to drop.

The fix is to treat either index as enough: X gets type 4 if setxvar_Array[0] or [1] is "Y", and the same for Y. I'm not tying each index to ROW or COLUMN, because both axes get the same type 4 in this branch. Reading index 1 assumes the arrays have at least two elements. That should hold here, since the surrounding condition already reads axisvar_Array[1] and eqvar_Array[1], but the set arrays probably need a check. A test should flag only index 1 and confirm type 4 is applied. It should also confirm that with neither index flagged, nothing is set.